KeyComparator orders Keyed items by handing each key's provider.b value to PaintUtils.t, an unclear helper whose meaning can't be seen at the call site. The ordering should rely on a plainly named, standard null-aware comparison so readers and maintainers know what compare does.

Right now compare casts both arguments to Keyed and looks up each key through itemProvider.b. It then returns PaintUtils.t applied to the two results. Nothing at the call site says that t means "compare two comparable values". The doc comment repeats the bare name too, so neither tells a reader what ordering to expect. Other files in this cleanup are moving opaque helpers to descriptive names, such as decodeUtf8, skip and Offset.x/y. This comparator should follow suit.

Rather than renaming t inside PaintUtils, I want to call kotlin's ComparisonsKt.compareValues directly, since it is the standard Comparable comparison and handles nulls. I still need to confirm that t really behaves the same way, including null order and the sign of the result, before I swap it. The cast of both arguments stays, so non-Keyed items still fail. I'll update the class comment to match. A test should sort Keyed items whose provider.b values differ and whose values are equal, and include a null if b can return one. It should check the ordering is unchanged.